Several UI tests open a main-screen tab with the same three steps: click the tab view, idle the looper, and look up the started child activity by a hard-coded Chinese label such as "更多" or "搜索". Tab switching should be a single shared test step that needs no label strings, so each test stops repeating it.

Right now SettingsSdkTest, SearchActivityTest and KeywordsTest each reach into MainActivity.tabWidget, call performClick on getChildTabViewAt with an index, idle, then fetch the activity from HostShadows.ChildActivities.started using a literal label. The settings test passes "更多" for index 3 and the search tests pass "搜索" for index 1. KeywordsTest idles with shadowOf(Looper.getMainLooper()).idle(), while the others use Host.idle(200). If a tab label changes, every copy has to change with it. I'll put one helper in Host that takes the index, clicks, idles 200, and looks the activity up by the tab view's getTag() instead of a typed string.

This depends on the tab views carrying the same tag that ChildActivities.started is keyed by. That probably holds, but I still need to check how MainActivity tags its tab views and how HostShadows fills the map. If they differ, the lookup returns null and the cast in the test hands back null. After the switch, each test drops its HostShadows import. Running the existing assertions in the three tests should confirm that the helper returns the right SettingsActivity and SearchActivity instances.